The Facebook internal helper class is referred to everywhere by the opaque name N_2, with methods f() and a(). At call sites this says nothing about what is being checked. Callers, including DelayedEventRunnable, should use a descriptive name so the "SDK is initialized" precondition is readable and reviewable.

In DelayedEventRunnable, both branches first read SdkSettings.loggingBehaviors and then call N_2.f(). Only after that do they pass SdkSettings.getApplicationContext() to CallbackHandler.newLogger(...).saveState. The surrounding comments and other call sites make the purpose clear. One Kotlin file even imports N_2 under the alias Validate and calls sdkInitialized(). So f() is the initialization guard, and a() is what runs after the install referrer is handled. I am renaming the class to SdkUtils, f() to sdkInitialized(), and a() to updateReferrer().

A local alias would not be enough. The opaque name would survive in every other caller, and DeprecatedEventsManager also depends on the similarly unclear w_2 and z_2. Instead I am renaming the class itself and updating every importer: ActionHolder, EmptyStateBinding, AppBindings, DeprecatedEventsManager, MultiBridge (including its KDoc) and CommonUtils, where I drop the alias. Behaviour stays the same, including call order and the crash-shield catch around each call. A build plus the existing tests around the logger state-save path should pin that down, and I still need to grep for any other N_2 references.